The generated data-binding classes, SearchBarBinding2 among them, use opaque single-letter names for the binding lifecycle methods (C, A, l, K). They also take a BindingComponent type instead of the androidx DataBindingComponent. Because of this they do not read as, or line up with, the standard ViewDataBinding API. The classes should use the real androidx names and types so that they are understandable, consistent across files, and compatible with the library's contract.

Today SearchBarBinding2 takes a BindingComponent in both constructors. The constructor calls C() to reset mDirtyFlags to 0x1, and C() then calls K() to schedule a pass. A() reports whether mDirtyFlags is nonzero. l() clears the flags. These are the ViewDataBinding lifecycle hooks under names that say nothing: C is invalidateAll, K is requestRebind, A is hasPendingBindings and l is executeBindings. The file already uses the proper names mapBindings and setRootTag, so it mixes naming styles. The fix is to rename the overrides and calls to the androidx names and to import androidx.databinding.DataBindingComponent for the constructor parameter type. The doc comment on mDirtyFlags refers to C() by name and also needs updating.

Adding thin aliases next to the old names would not work. The methods are @Override, so the names have to match whatever the superclass chain declares. This means ToolbarBinding and the shared base class have to change in step, and probably every other generated binding too. FilterDialogBindingImpl, PriceFilterBinding and DeviceSettingsBinding follow the same pattern, including the child calls such as titleBar.C(). Any caller elsewhere that still invokes C(), A() or l() needs a look. The behaviour must not change: the flag values and the locking stay as they are. A test should check that a new binding reports hasPendingBindings() as true, and false after executeBindings(), and that invalidateAll() makes it pending again.